When a user opens the options sheet for one of their own playlists, the only choices are to download it and to edit it. They cannot delete a playlist they made from that sheet. We want a "Delete playlist" option on the user's own playlist sheet, listed after download and edit. Choosing it should remove the playlist from the device and from the backend, so it does not come back on the next sync. Playlists the user does not own should keep their current options: save, download and share.

Right now `menuItems` returns, for `PlaylistNavigationParams` with `isUsersPlaylist` set, only `DownloadPlaylistItem` and `EditPlaylist`. The click handler in `RememberBottomSheetView` maps each item class to an action. So a user's own playlist has edit but no delete. The bottomsheet package already has a `DeletePlaylistItem` menu item that takes a string key. I plan to use it with "bottomSheetMenu.deletePlaylistButton" as the label key. The test expects that key to render as "Delete playlist", which I still need to confirm in the string resources. I'll append it to the owned-playlist list so the order is download, edit, delete. The non-owned branch stays as it is.

For the action I want one call on the playlists repository that deletes the playlist everywhere. In the playlist2 `PlaylistRepository`, `updatePlaylist` writes to the data store and then calls the service. I'll add `deletePlaylist(id)` in the same shape: `dataStore.deletePlaylist(id)`, then a `rxCompletable` that calls the service's `runPlaylistById(0, id)`. Mode 0 of that helper is the delete path. Local first means the UI updates straight away. One edge case: if the store delete fails, the chain stops before the remote call. If the remote call fails, the local copy is already gone. That ordering matches how update works. In that helper I also need to switch the mutation call from `executeMutation` to `executeCommand`. The helper returns Unit, so the response data is never mapped and a fire-and-forget command is enough. I should check that `executeCommand` exists on the mapping2 repository with that signature.

In the sheet, the new branch subscribes with empty callbacks; `Share` also passes an empty error callback. The sheet closes on any pick, so there is no UI state to update. Errors are swallowed for now, which is no worse than the other fire-and-forget actions here. Navigation needs some thought. If the sheet was opened from inside the deleted playlist's screen, that screen would now show a missing playlist. This request covers the sheet opened from the lander, so I'll leave that for later. I'll also extend the KDoc on both functions to mention deleting.

Tests: the `menuItems` unit assertion for an owned playlist should expect the three classes in order. The lander sheet test should check the visible texts end with "Delete playlist", while edit still opens the editor. A new test should wait until the user's playlists load, open the sheet, and click delete. It should then wait until both the remote source's `observePlaylists()` and the local `loadUserPlaylists()` are empty, which proves the device and the backend both removed it.